The daily reward success title, the auction rules screen, the startup screens and several labels draw their text in the older default family (vk.d_2.a). They should use the same Inter typeface as the paywall, so type looks consistent across the app.

Right now the reward dialog's success title takes its family from vk.d_2.a and passes it, bold, to l7_2.b along with the title color and size. Many other call sites do the same: the startup screen text, the name and label text in the notifications AppUtils, the auction rules title and hint, the currency-pair picker title, and the link style built through a0_2.a. That shared default is the only thing that differs from the paywall's look. I could change vk.d_2.a itself, but it is probably used in places that should keep the old family. So I point only these call sites at PaywallFonts.interFontFamily and leave weight, size, color and the bitmask arguments as they are.

Each file needs the import for PaywallFonts, and this includes the Java file. The other files touched by this work follow the same pattern and still need a look for leftover uses of vk.d_2.a. A test or screenshot check should confirm that the reward title renders in Inter at bold weight.